TextDesignGlLayer's events are never dispatched, because the accessor registry for this module is empty. Text designs added to the editor therefore do not react to state changes, so they do not update their rendering or their on-screen handles. The layer's events need to be delivered like those of other layers.

Right now SeventhModuleAccessors keeps a static HashMap from class to EventAccessorInterface, but nothing ever puts an entry into it. The event system probably looks up a class in maps like this one. If it finds no entry for TextDesignGlLayer, that layer gets no callbacks. The fix is a static initializer that registers TextDesignGlLayer.class with a new $TextDesignGlLayer_EventAccessor instance. I am not sure why that accessor class has its dollar-prefixed name, so I will only reference it and not touch it. Registering it eagerly in the static block means the entry exists the first time the map is read.

The accessor can only compile and work if TextDesignGlLayer builds cleanly. That is why the layer is also being cleaned up: it now uses Kotlin property syntax on settings and the bounding box, and takes displayMetrics from the app resources. To support its calls, TransformedVector gets setRelativeSource and MultiRect.addMargin becomes chainable. A test should check that the map contains TextDesignGlLayer.class and that the mapped value is a $TextDesignGlLayer_EventAccessor.